The account and message client is noisy in ways that make it harder to read and review. Every query and update method spells out its generic type when it builds a subscriber. The group-message query converts the group id through a boxed integer before unboxing it. The internal message handler qualifies every outer-class call and every constant it switches on. None of this changes what the code does, but it hides the actual logic. I'd like these spots tidied into plain, idiomatic Java with exactly the same behaviour, including the same exception on a bad group id.

Each public query and update method in AccountManagerClient turns a ResultListener into a BaseSubscriber through the generic helper createSubscriber, and each call site names the type explicitly, for example this.<Boolean>createSubscriber(listener). The helper's type parameter T already appears in its parameter type, ResultListener<T>. Every caller passes a listener whose type argument is fixed by its own method signature, such as ResultListener<AccountInfo> or ResultListener<List<ZkLocalMessage>>. So the compiler infers T from the argument alone, and the explicit witnesses plus the "this." prefix add nothing. Calling createSubscriber(listener) directly yields the same BaseSubscriber<T> in every case.

queryMessageByGroup currently converts its string id with Integer.valueOf(groupId).intValue(). That creates a boxed Integer only to unbox it straight away. Integer.parseInt(groupId) returns the primitive directly and parses the same way. It accepts the same decimal strings and throws NumberFormatException for anything else, and for null, exactly like valueOf. The comment above the call names the method that throws, so it has to be updated to say parseInt, or it will describe code that is no longer there. I'm deliberately not adding validation or a friendlier error here. The comment documents the throw as the contract, and this work is meant to be behaviour-neutral.

In the message handler's switch, each branch calls AccountManagerClient.this.handlerInsertOrUpdate(), handlerDelete(), handlerMessageResponse() or handlerNetResponse(). The inner class can call these unqualified, provided nothing in the handler class or its superclass declares a method with the same name. I still need to confirm that before dropping the qualifier, so that the calls don't silently bind to something else. The temporary locals msgId and isOnline exist only to be passed along once, so the casts can go inline. Casting msg.obj to boolean still unboxes, so a null or wrongly typed obj fails just as it does today.

The case labels MessageHandler.TASK_MESSAGE_RESPONSE and MessageHandler.TASK_NET_RESULT can be written without the class prefix, probably because the switch sits inside MessageHandler itself. I should verify that, and that these names are still compile-time constants, because switch labels require constants. If the switch lives somewhere that does not inherit or enclose those fields, the prefix has to stay. Cases 2, 3 and 4 stay as literals; giving them names is a separate concern.

Nothing outside this file needs to change. The public signatures are untouched, the subscribers are built by the same helper, and the handler dispatches on the same message codes to the same methods.

Because the intent is zero behavioural change, a test should pin down the edges most likely to drift. queryMessageByGroup with a valid numeric string must reach messageManager.queryMessageList with the matching int. The same method must still throw NumberFormatException for a non-numeric string and for null. On the handler side, a test should send messages with codes 2, 3, 4, TASK_MESSAGE_RESPONSE and TASK_NET_RESULT. It should check that each reaches the expected handler method, and that the String and boolean payloads arrive intact.